The inbox thread view model, and its sibling view models in the inbox and friends screens, still rely on short, unclear names for the disposable container, LiveData setters, paged data and imports. These do not match the RxJava and AndroidX APIs the rest of the app builds against. The code is hard to read and probably no longer compiles against the current dependencies and the shared network observer base class. I want these view models expressed in standard CompositeDisposable, LiveData and PagedList terms, with unchanged behaviour, so they build and can be maintained.

FenneLixViewModel currently builds its disposable container with `ev.a_2()`, adds subscriptions with `a(...)` and clears them in `onCleared` with `d()`. It pushes values into `currentUserResource`, `events` and `loadingStatus` with `j(...)`. Several types come from packages whose names I can't map to anything clearly: `liveevent.LiveEvent`, `optional.Optional` and `resource.LiveDataResource`. The `messages` field is typed as `LiveData<LiveDataResource<InboxMessages>>`. The video call observer overrides `onSuccess`, and the request body is `app.request.JoinVideoCallBody`. None of these names say what they do. The sibling view models use the same opaque forms, so I'll treat this as one consistent rename across all of them rather than patch one file.

The plan is to map each unclear call onto the API it obviously corresponds to. The container becomes `io.reactivex.disposables.CompositeDisposable`, with `add` and `dispose`. `j` becomes `setValue` on `MutableLiveData` and `LiveEvent`. The paged type becomes `androidx.paging.PagedList`. `LiveEvent` and `Optional` move to `livedata` and `common`. For `onCleared` I use `dispose()` rather than `clear()` because the existing `d()` ends the container for good, and the ViewModel is finished at that point anyway. I use `setValue` rather than `postValue`. That keeps synchronous delivery, and it assumes the use cases' `execute` already moves callbacks to the main thread, which I should still confirm. I also need to check that `LiveEvent` in `livedata` actually exposes `setValue`.

The observer override changes from `onSuccess` to `onResult`. That only works if `AbstractLiveDataObserver` declares `onResult`, and InboxFriendsViewModel and FriendsViewModel have to change the same way or they won't compile. The video call body becomes `JoinVideoCallWithUserDomainBody` from the `request` package. I need to confirm that `joinVideoCallWithUser` on the repository takes that type and that it wraps the same user uuid.

Behaviour has to stay the same, and a few edge cases matter here. `loadUser(null)` and a failed lookup both still publish `Optional(null)`. `joinVideoCall` still does nothing unless `currentUserResource` holds a user with an id. It still dereferences `currentUser.value!!`, and I'm not changing that. In `loadMoreMessages`, `hasLoadedAllItems` still falls back to `lastMessageTimestamp == null` when pagination meta is missing. `inboxOffset` still advances only on success, and `loadingStatus` is still set false on both paths. `markThreadAsRead` keeps its empty handlers.

The `messages` type change reaches beyond this class. Whatever assigns this lateinit field, probably from the inbox paged repository, must now return `LiveData<PagedList<InboxMessages>>`. The fragment that observes it must submit a `PagedList` to its adapter. Both need a look. In the same pass, InboxViewModel swaps `q_2` for `MutableLiveData`, reads `isLoading.value` instead of `d()`, and subscribes with `subscribe`. FriendsViewModel's `userLiveData` moves to `PagedList` too.

Tests should pin the observable behaviour rather than the names. `onCleared` should leave every added disposable disposed. `loadUser` with null, success and error should publish the expected `Optional`. A successful video call should emit `StartVideoCall` with the current and chat user ids. `loadMoreMessages` should emit `MoreMessagesLoaded` with `isLast` when present and the timestamp fallback when absent. It should clear `loadingStatus` and bump the offset only on success. A compile check across the sibling view models should confirm the observer override and the imports line up.